The help window has no automated tests. Printing a wide help page also lays out its page tiles wrongly. I want a test that walks through the contents tree, the index, back/forward history and printing. The test support code has to work when it is already running on the event thread, and it should be able to save a screen picture so a failing run can be inspected.

Right now onEdt always goes through SwingUtilities.invokeAndWait. That throws an Error when it is called from the event dispatch thread, so nesting onEdt, or calling it from a listener, breaks. I'll add an early return: if isEventDispatchThread() is true, call the Callable directly. That keeps its return value and lets exceptions propagate as they do now. I'm not changing the invokeAndWait path.

For debugging the help tests I want a screenshot helper. It captures the full screen size with Robot and writes a PNG to target/screens/<name>.png, creating the directory first. This needs a real display, so it only suits non-headless runs. In BMHelpFrame, the print tiling mixes x and y when the buffer width is not an exact multiple of the page width. A proper column count fixes that. The test should check the page count and that printing stops at the bottom of the buffer.